Notes that are still pending, failed or in progress do not get picked up for sync. The sync query should return every observation whose note is in any of those three states, so unsynced notes are not left behind.

The query on the Observation box filters noteSyncStatus with an equality check against the bitwise OR of the SYNC_IN_PROGRESS, SYNC_FAILED and SYNC_PENDING ids. A stored status holds a single id, not a combined mask. So equality with the OR'd value can only match if some status happens to equal that combined number, and probably none does. Observations in any real pending state fail the filter, and their notes never reach the sync flow. The comment above the query describes this combined-id matching, so it needs updating too.

I could test each bit with a bitwise condition, but the ids are plain enum values, not flags, so that would read oddly and depend on their numeric layout. Matching membership in a set of the three ids says what I mean, and ObjectBox's Kotlin inValues extension does that with an int array, so I'll import it. The link to observeePerson and the rest of the chain stay as they are. A test should store observations in each of the three states plus a synced one, then check that exactly the first three come back.